The image adapter's Glide calls use short, unclear method names such as a(...) and b(...), and a cache constant imported from com.bumptech.glide.load.b.j. None of these match Glide's public API, so the adapter probably does not build against the library. The thumbnail and the enlarged dialog image should keep their current behaviour: default icon on failure, placeholder while loading, and no caching.

In ImageAdapter, each thumbnail load chains b(R.drawable.icon_default), a(R.drawable.icon_default), b(true) and a(j.b). The enlarged view built in the click listener uses the same chain without the a(drawable) call. From the argument types and the surrounding calls across the project, b(int) is the error drawable, a(int) is the placeholder, b(true) is skipping the memory cache, and a(j.b) is a disk cache strategy. Given skipMemoryCache(true) beside it, j.b is probably the no-caching strategy. I will use the named methods: error, placeholder, skipMemoryCache and diskCacheStrategy(DiskCacheStrategy.NONE). I will import DiskCacheStrategy in place of the j import. I am keeping each chain's order and contents as they are, so the dialog image still gets no placeholder, only an error drawable.

The same patterns occur in ImageGridAdapter, OrderItemAdapter2, ServiceAdapter, ReplayOrderDetailActivity and RefundDetailActivity, which also calls c_2.a(...) and casts to i. They all need the same mapping, so the whole project builds and behaves the same way. Checks should confirm that the module compiles and that a broken URL shows icon_default in both the list and the dialog. They should also confirm that a reloaded image is fetched again rather than served from cache.